The 오너클랜 상품검색 dialog still carries a complete search of Ownerclan's own GraphQL API: it looks up the company's Ownerclan account, gets a token, pages allItems by cursor and hands mapped results to the receive screen. Product receive (상품수신) now sends 오너클랜 to the product-receive server like the other malls, so this path is dead weight. It keeps account, token and network code that nothing should run, and it still looks like a working way in. It should be reduced to what is still used: the Jackson-read answer types and a harmless close().

Right now ProductOwnerClanDialog extends KeywordSearchDialog and overrides fetcher() with its own PageFetcher. That fetcher resets a cursor on page 1, calls fetchItems with the cursor and the trimmed search_keyword, reads the next cursor with endCursor, and maps the body through OwnerClanCommon.getProductMappingEdit. fetchItems gets the first Ownerclan account for SHOPCD ("shop0120") through ShopCommonDao.getShopDtlOneIdWithDome, takes a token from OwnerClanCommon.getOwnerclanToken, builds an allItems query of PAGE_SIZE (100) items, and sends it with jsoup. The static instance, get(), show(Shell, IShopOwnerClanDataListener) and a close() that disposes the dialog on the Swing thread make up the lifecycle.

The reason for the change is that 상품수신 now routes 오너클랜 to the product-receive server, so show() probably has no caller left, or will have none once the related files are updated. A dialog that nobody opens, but that still holds a full second search path with its own account lookup and token handling, is misleading and costly to keep. Any change to OwnerClanCommon's token or mapping code would also have to keep this unused path compiling.

I could drop the Ownerclan override and let it fall back to KeywordSearchDialog's default server-backed fetcher, keeping a working dialog. But nothing opens it, so keeping a Swing subclass alive only to satisfy a lifecycle no one uses makes no sense. Deleting the class outright isn't possible either. Its nested types, the shape of Ownerclan's allItems and itemHistories GraphQL edges, are what OwnerClanCommon deserializes with Jackson, and close() is probably still called from some shutdown or teardown path. So I'm turning it into a final, non-instantiable holder with a private constructor. It keeps a static close() with the same throws clause, now doing nothing, plus the nested types unchanged. Keeping the signature means callers of close() don't need touching.

That leaves the imports for SwingUtilities, Shell, IShopOwnerClanDataListener, ProductResultDto, ShopCommonDao, ShoppingMallDetailDto and OwnerClanCommon unused, so they go. InvocationTargetException has to stay for close()'s signature, and the Jackson annotation import stays for the nested types. The class Javadoc should now say that nothing opens the dialog and why the class still exists, and close() gets a note that there's nothing to close.

Other code needs a look. Every reference to ProductOwnerClanDialog.show, get(), SHOPCD, PAGE_SIZE, fetchItems or endCursor has to be found and removed or redirected, most likely in the receive screen's menu or mall dispatch. Anything using ProductOwnerClanDialog.SHOPCD as the Ownerclan shop code will need that constant from somewhere else. If IShopOwnerClanDataListener loses its last implementer or caller, it may be removable as well. I also need to check whether OwnerClanCommon.getProductMappingEdit and getOwnerclanToken are still used elsewhere, for order or stock work for example, before pruning anything there. This change leaves them alone.

For tests, the main check is that the project builds with no remaining reference to the removed members. A unit test should confirm that close() can be called repeatedly without throwing and without touching Swing. Another test should confirm that OwnerClanCommon still deserializes a sample allItems answer and an itemHistories answer into the nested types, since they are the reason the class survives. A check through the receive screen that choosing 오너클랜 goes to the product-receive server would confirm there's no path left that expects this dialog.